The timeline ruler code in the audio track views decides tick density by comparing `ScaleUtils.currentLevel` against bare integers from 1000 to 1011. The same literals are repeated in several views. Nothing in the code says which number means which zoom level except an explanatory comment, so the code is hard to read and easy to get wrong. If the level values ever change, the views silently stop drawing the ruler. I want every level check to refer to the levels by the names `ScaleUtils` uses. Drawing must stay exactly the same.

Right now `drawLevelTimeLine` in this view is one long if/else-if chain. Each branch compares `ScaleUtils.currentLevel` with a literal. 1000 through 1006 are the levels that subdivide each second. 1007 through 1011 label only every 4, 6, 8, 16 or 32 seconds. Any other value falls through the chain and no scale is drawn. The only record of what each number means is the comment above the chain and the short Chinese notes beside some of the branches.

The problem is duplication of meaning, not behaviour. The same twelve numbers also appear in the ruler code of `AudioTrackView` and `CombinationTrackView`, and `ScaleUtils` is the place that owns the zoom levels. With a value copied by hand into three views, a renumbering or a typo in one place matches nothing, and that view just draws no ruler. Nothing fails loudly. Naming the levels through `ScaleUtils` ties every check to one definition.

I could rewrite the chain as a `when`, or turn the levels into an enum. The chain's branches are long and nearly identical, so a `when` is tempting. Both options change the structure of large drawing blocks, and an enum would also change the type of `currentLevel` wherever it is set, which reaches outside these views. Swapping each literal for the matching `ScaleUtils` constant keeps the type as an Int and leaves every branch body alone. The reviewer only has to check twelve comparisons.

The risky part is the mapping. The low levels map simply: 1000 through 1006 become `LEVEL_0` through `LEVEL_6`. The high ones are named irregularly: `LEVEL_1_2`, `LEVEL_1_3`, `LEVEL_1_4`, `LEVEL_1_5` and `LEVEL_1_10` should stand for 1007 through 1011, in that order. I still need to open `ScaleUtils` and confirm each constant holds exactly the old literal. If even one differs, that branch becomes unreachable or swaps with another, and the ruler shows the wrong spacing at that zoom. The fall-through case must also keep drawing nothing for unknown levels. The comment above the chain should describe the range by the new names so it does not reintroduce the numbers.

The same substitution goes into `AudioTrackView` and `CombinationTrackView`. In `CombinationTrackView`, the doc comment on `drawSplitSeconds` and the note about levels "up to 1006" also need to use the names. While I am in `AudioTrackView` I will also replace the `RelativeLayout.LayoutParams(-1, -1)` fallback with the `MATCH_PARENT` constants, for the same readability reason. A quick project-wide search for the literals 1000 through 1011 near `currentLevel` is probably worth doing, so no remaining caller still compares against raw numbers.

A test should pin down the mapping itself. It can assert that each named level equals the integer the views used before, 1000 for `LEVEL_0` up to 1011 for `LEVEL_1_10`. It should also check that the twelve values are distinct. If rendering tests exist, I would check that each level still produces the same ruler in all three views, and that a level outside the set produces none.